Navigation extension helpers are scattered across inconsistent packages, so callers import things like navigateToTab, navigateIfNotDialog and findActivity from different places. We want these helpers grouped under consistent packages, with the nav graph builder called as an extension on the NavController, so call sites read uniformly.

Right now MainActivity imports navigateToTab from com.lanvolio.app.ext and builds its graph with buildNavGraph(navController, this), passing the controller as a plain argument. Another navigator class pulls navigateToTab, navigateIfNotDialog, navigateToDeepLink and getNavController from a bare navigation package, and findActivity from a context package. The same helpers resolve through different paths, which makes it hard to know where to look for them. I'm moving navigateToTab, navigateIfNotDialog and navigateToDeepLink into app.ext and findActivity into android.ext. getNavController stays under com.lanvolio.app.ext. I'm also turning buildNavGraph into a NavController receiver, so MainActivity calls navController.buildNavGraph(this).

The graph still gets set inside runWithClearedIntent, so intent handling doesn't change. Every other caller of buildNavGraph and the moved helpers needs its imports or call form updated too. I should search the project for leftover references to the old packages. That includes the navigation package that DestinationNavigator imported from and anything else still using it. A compile pass is the main check. A quick navigation test, launching into a tab and following a deep link, would confirm that behaviour is unchanged.